Call sites still read dimensions through Java-style getters such as `Dimens.getDimen4_35()`. The theme objects are now used as Kotlin properties. This holiday quest page should read the spacing the idiomatic way so it keeps compiling and matches the rest of the UI code.

In this page, `HolidayQuestPage` and `buildQuestItems` both put in a spacer sized with `Dimens.getDimen4_35()`. One spacer sits at the top of the column, above the optional `SearchView` that shows on lite channels. The other sits before each `SingleQuest` item. The same project-wide move turns other theme accessors into properties, for example `ColorPalette.slateShade`, `Dimens.iconOffsetY`, `dimen12_41` and `dimen19_45`. So the getter call here probably no longer resolves, or at least no longer matches the other call sites.

The fix is to read `Dimens.dimen4_35` directly in both places. I won't keep a getter shim in `Dimens` for old callers, because the other files already move to property access. Nothing else in this file needs changing. The value should be the same dimension, so the layout should not move. The main check is that it compiles. If there is a screenshot check, it should show the quest list's spacing unchanged.